Publishing a second-hand house listing loses work in several ways. Opening the publish confirmation wipes the saved draft right away, so cancelling the dialog or a failed upload throws away the user's basic information. Moving the last image out of a group leaves that group with no placeholder slot, so new images cannot be added to it. Cancelling the camera or gallery can still be treated as a result. Image compression failures also happen silently. The draft should be kept until publishing actually succeeds, and every group should stay usable.

Right now the submit handler builds the request map, sets basicsBean to a fresh PushErshoufangContentBean and saves that empty bean through SharedPreUtils.saveHouseSell, all before TakePushHouseOrderDialog is even shown. If the user cancels, or the server returns a non-zero code, the draft is already gone. A later onPause would then store only the image groups into the empty bean. The fix is to clear the cache only in the branch where uploadimgBean.getCode() == 0, right after the success toast. I could clear it in the dialog's confirm callback instead, but a failed request would still lose the draft, so success is the right point. Inside the callback `this` is no longer the activity, so I need PushErshoufangActivity3.this for SharedPreUtils.

In the image-move handler, the chosen image is removed from its source group's mImgSmall before it is inserted at the target. When that group held only one image, it ends up as an empty list. The grid probably depends on a trailing empty DataBean("", "") entry as its add slot, so an empty list leaves nothing to tap. After the removal I'll push a blank DataBean if the list is empty. When the source and target are the same group, the main-image branch clears the target anyway, so adding the placeholder there does no harm. I still need to check that the other branches don't end up with a placeholder sitting beside real images in that same-group case.

onActivityResult returns only when the result is not OK and data is also null. That means a cancelled pick that still carries an intent goes on to compression with a stale or missing path. Requiring RESULT_OK by itself is simpler and matches what both request codes expect. The two Luban-style onError callbacks are empty, so I'll show "图片压缩失败" in each so the user knows the image was not added.

Tests should check several things. Cancelling the publish dialog keeps the saved draft. A failed publish keeps it too, and a successful one clears it. Moving the only image out of a group leaves one blank entry. A cancelled result that carries data changes nothing. A compression error shows the toast.